The widget manager class is hard to follow because nearly every method takes a parameter called `i` or `s`. A reader cannot tell at a glance that `i` is always a widget type id (1018, 1019, and so on) and `s` is always a widget key string such as "aggwidget:deskclock…". I'd like the parameters and the key-holding local named for what they carry, and the one awkward debug log line made readable. Nothing else should change: the same types, keys, span sizes, null returns and log text as today, so callers and stored keys are unaffected.

The class maps between three things: integer widget types in the 1018–1022 range, key strings built from prefixes like "aggwidget:deskclock" plus a fixed intent suffix, and live `AggWidget` instances kept in a static `SparseArray` called `widgetTypes`. `addWidget`, `removeWidget`, `getWidget`, `isWidgetType`, `getSpanSizeForType` and `getKeyForType` all take an `int i` that is always a type. `getTypeByKey` and `getSpanSizeByKey` take a `String s` that is always a key, and `getKeyForType` also uses a local `s` for the key it returns. None of these names says what the value is, so every method has to be read in full to learn that.

I'm limiting this to a rename. I'll call every type parameter `type` and every key parameter or local `key`. That matches the vocabulary the class already uses in `widgetTypes`, `getTypeByKey`, `getKeyForType` and `getSpanSizeForType`, so the names echo the method names. In `getKeyForType` the parameter becomes `type` and the local becomes `key`, and the two don't collide. `getTypeByKey` has no other local that could be shadowed. The array `ai` in `getSpanSizeForType` stays as it is, since it isn't part of the confusion.

The one non-rename edit is the debug line in `removeWidget`. It builds "type-->" with a `StringBuilder` chain split across two lines. I'll replace it with plain concatenation of "type-->" and `type`, which yields the same text. I thought about doing the same to the five `StringBuilder` constructions in `getKeyForType`. I'll leave those alone for now so the key-building code stays identical and there's no doubt that persisted keys still match. I also won't pull the magic numbers 1018–1022 into named constants. That would be worthwhile, but it touches other files and is a separate change.

Behavior has to be preserved exactly, including its quirks:
- `addWidget` still sets `lastWidget` even when the result is null, which `getSpanSizeForType` relies on for the clock case.
- `removeWidget` still clears `lastWidget` only when it matches the removed widget.
- `getTypeByKey` still matches by substring in the same order.
- `isWidgetType` still accepts anything from 1018 up to but not including 9999.
- `getKeyForType` still returns null for an unknown type with no live widget.

Parameter names in Java don't affect call sites. Every caller passes these positionally, so nothing elsewhere needs to change. The existing comments don't name `i` or `s` directly, so they still read correctly. I should still grep the project for anything that refers to these parameter names by reflection or in documentation, though that seems unlikely for a class like this.

A test should pin down the mapping in both directions, so the rename provably changed nothing:
- `getKeyForType` on each of 1018–1022 with no live widget returns the expected prefix plus the intent suffix, and an unknown type returns null.
- `getTypeByKey` on each key returns the matching type, and an unrecognised key falls through to the default that gives {0, 0} from `getSpanSizeForType`.
- `isWidgetType` holds at its boundaries, with 1017 false, 1018 true, 9998 true and 9999 false.
- `removeWidget` on a type that isn't registered returns without throwing.